The cart payment screen lists Google Pay whenever the server returns it among the cart's payment types, even on devices that cannot pay with it. Users can pick an option that will not work. Google Pay should appear only when the device is ready to pay with it. Every other payment option should still be listed as before.

Right now `renderCart` in `CartPaymentPresenter` passes all of `cart.paymentTypes` to `listMapper.buildPaymentOptions`, together with the saved cards, the cached SBP model, the preselected online payment id and the cached payment type. Nothing in `renderCart` checks whether the device can use Google Pay, so the GPAY entry appears whenever the server sends it. Device readiness is known outside the presenter, probably from a Google Pay readiness check in the view. So I give the presenter a boolean, false by default, and a `setGooglePayAvailable` setter the view calls. In `renderCart` I drop entries whose `cartItemType` is `PaymentType.CartItemType.GPAY` unless that flag is true. Filtering here, instead of inside the list mapper, keeps the mapper unaware of device state. The mapper's parameter names have changed (`paymentTypes`, `cards`, `model`, `onlinePaymentId`, `cachedPaymentType`), so I update the named arguments to match.

One edge case: the setter does not re-render. If readiness arrives after the cart has rendered, Google Pay stays hidden until the next `renderCart`. The caller probably needs to set the flag before the cart loads, and I still need to check that. I also note that `cartItems` keeps the unfiltered list. A test should check that GPAY is hidden by default and shown once the flag is true, and that the other types pass through either way.